Theme beans each parse "Image" and "Selector" entries through different per-class static helpers, such as ThemeItemBean.parse, parseImage, SelectorItemBean.parse and ThemeSelectorBean.parseSelector. TrashcanBean and its siblings should go through one shared entry point so that all theme XML item parsing behaves the same way.

Right now TrashcanBean sends "Image" tags to ThemeItemBean.parse into images and "Selector" tags to SelectorItemBean.parse into selectors. The other beans use a mix of parse and parseImage, and PopupMenuTheme uses ThemeSelectorBean.parseSelector. The comment in TrashcanBean says a key overrides only within its own map, so each tag type still has to land in its own map. I'll route both branches through ThemeValueBean.applyItemValue. The helper probably works out the item kind from the element, which means the caller only picks the target map. That keeps the existing if/else on tag name and the map split exactly as they are.

For this file, the SelectorItemBean import goes and ThemeValueBean comes in. The ThemeItemBean and ThemeBitmapSet imports stay. IconImagePool is different: it collects into a list picked by random index, so it needs the appending variant, addItemEntry, and not the keyed one. A test should check that an Image and a Selector with the same key both survive, each in its own map, and that a later duplicate key within one map replaces the earlier entry.